Three imports in the ObjectHolder file carry aliases: NodeInfo for AccessibilityNodeInfoCompat, NodeProvider for AccessibilityNodeProviderCompat, and RootViewProvider for ViewBinding. Anyone reading the class header, the kind-20 constructor branch or the two lookup methods has to jump back to the imports to see which real AndroidX types are involved. The aliases should go, so that the file uses the real type names everywhere. This makes the code easier to read and to search. Behaviour must not change.

ObjectHolder currently imports AccessibilityNodeInfoCompat as NodeInfo, AccessibilityNodeProviderCompat as NodeProvider, and ViewBinding as RootViewProvider. These aliases appear in a few places: the implemented-interface list, the kind-20 branch of the int constructor, the return types of lookupAdapter and lookupFactory (both just return null), and the KDoc above that constructor. The aliases add nothing. None of them collides with another imported simple name. They only hide which AndroidX type is in use, which hurts readability and grep. Other imports, such as FileExtension as CacheFileExtension, may have the same problem, but I'm leaving them for now and limiting this work to the three accessibility and view-binding aliases.

The fix is to drop the `as` clauses and write the full simple names at each use site. That means ViewBinding in the supertype list, AccessibilityNodeProviderCompat(this) for kind 20, and AccessibilityNodeInfoCompat? for the two lookup return types. I also need to update the KDoc, which names the provider type in prose. Before I remove the aliases, I should check that no other import or nested declaration in the file already uses the simple name ViewBinding or the accessibility compat names, because an unaliased import could then clash. The other changed files probably follow the same cleanup, and any references there that depend on these aliases need a look.

Since a Kotlin import alias only renames a type, the compiled types and the runtime behaviour stay the same. The kind-dependent defaults stay as they are: 15 gives AdDelegate(12), 20 gives the provider bound to this holder, 28 gives an empty ArrayList, and anything else gives a ConcurrentHashMap. A test only needs to confirm that the file compiles and that ObjectHolder(20).value is still an AccessibilityNodeProviderCompat instance. It should also check that lookupAdapter and lookupFactory still return null.